The AdMob rewarded settings class still builds against the old component, config and dependency types. The interstitial and shared AdMob code now uses the dalvavel base classes and the AdMob config and dependencies. Rewarded should follow, so AdMob's post-bid rewarded flow compiles and reads the same rewarded config as metrics and the component.

Right now AdMobRewardedSettings extends the old BaseSettings from the component package. It overrides settingsConfig() and reaches the rewarded config through dependencies.adMobConfig().rewardedConfig(). The shared AdMobDependencies no longer works that way. It holds the AdMob network sdk and exposes a config property, the AdMob post-bid DalvaVelConfig, which carries dalvaVelRewardedConfig. The interstitial classes already import dalvavel.BaseShower and ads.admob.config2.AdMobDependencies, so the old path is probably gone or on its way out.

I'll point the imports at dalvavel.BaseShower, AdMobDalvaVelConfig and config2.AdMobDependencies. I'll alias them to the old names so the rest of the rewarded classes stay readable. Then I'll override the config property with a getter that reads dependencies.config.dalvaVelRewardedConfig on each access. It shouldn't be cached, because the config comes from the sdk. AdMobRewardedMetrics and AdMobRewardedComponent get the same treatment, including createLoader/createShower. A test should check that settings, metrics and the component all return the same rewarded config instance.